After the system recreates the data poll screens, for example after process death or a configuration change, pressing Continue on the Preferences page crashes or does nothing. Continue should still move the pager forward there, and the same holds on the pickup method and opt-in pages.

DataPollPreferencesFragment gets viewPagerAction and favouriteList only from its factory. Neither is saved in arguments. When the system recreates the fragment, the lateinit viewPagerAction is never set, so calling nextPage() on the Continue action for DataPollScreen.Preferences throws. DataPollPickupMethodFragment has the same lateinit problem. DataPollUserOptInFragment holds a nullable reference, so there it silently skips the page change instead of crashing.

I don't want to reshape how the pager wires its pages. Instead, when ::viewPagerAction.isInitialized is false, I look in parentFragmentManager.fragments for the last fragment that implements DataPollViewPagerAction and call nextPage() on it. If nothing matches, it is a no-op rather than a crash. I should check that the pager's owner really lives in parentFragmentManager's list. The empty favouriteList after recreation stays as it is, and I'll update the factory comment to say so. A test should recreate the fragment and assert that Continue on Preferences advances exactly one page, while other screens' Continue actions don't advance it.